The installment details screen starts a countdown to the due date each time details are bound. Nothing ever stops it. After the view is destroyed, the timer keeps running and writes into a dead binding. Rebinding stacks up parallel timers. The countdown should stop when the view goes away and when details are bound again.

Right now `bindDetails` builds a new `CountdownTimerHelper` inline and calls `start` on it with the due date. It passes a tick callback that writes `tvOfferTimeValue`, plus two end callbacks that move to `CONTENT_EXPIRED`. The helper is never stored. If `bindDetails` runs again, for example on a new success emission, a second timer starts and both write to the same text view. The view can also be destroyed while a timer runs. Then the timer's callbacks still hold the binding and keep writing to it, and they may call `showState` after the view is gone.

I will keep the helper in a nullable field. Before creating a new one I stop the previous timer, and I add a public `release` that stops it. The fragment calls `release` in `onDestroyView` before calling super. I don't drop the binding itself, because stopping the source is simpler. A test should check that rebinding leaves only one active timer. It should also check that no tick or expiry callback fires after `release`.